The date-picker list for a single media file does not work against the RecyclerView library we build with. DateSelectionAdapter extends and overrides types and methods whose names the library never calls. Its constructor also takes a callback type that does not match the onDateClick field it fills. The result is that the list of parsed dates cannot be shown or picked from. What is wanted is for this adapter to be a normal RecyclerView adapter: one row per parsed date, and a tap on a row hands that row's ParsedDate to the supplied callback.

Today DateSelectionAdapter extends RecyclerView.e_2 and overrides c, g and h. It uses RecyclerView.b0 as the holder type, and h takes a RecyclerView as its parent. RecyclerView calls none of these, so item count, binding and row creation never happen through the real API. The constructor accepts a DialogDismissAction but stores it in a field typed o9.l_2<ParsedDate, d9.k_2>. That only compiles if the two types happen to line up, which is unclear. So I am retyping the parameter to match the field.

Adding bridge subclasses with the odd short names would leave every caller coupled to names nobody can read. I am moving to the standard API instead: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder, and onCreateViewHolder with a ViewGroup parent, and make DateViewHolder extend RecyclerView.ViewHolder. The bodies stay as they are. getItemCount still returns item.parsedDates.size(), and binding still casts to DateViewHolder. The sibling adapters, ParsedRecordAdapter among them, are being moved the same way.

ClickDispatcher's kind 2 branch will now hold a DateViewHolder directly rather than a generic holder. It needs to ask that holder for its row position when the click happens. So I am giving DateViewHolder a c() method that returns getBindingAdapterPosition(). Reading the position at click time avoids stale indices after the list changes. The catch is that it can return NO_POSITION while a row is detached or being animated. Whether the dispatcher guards against that before indexing parsedDates still needs a look. Anything that constructs this adapter must now pass an o9.l_2 callback.

A test should check three things. The item count equals the number of parsed dates. A created row is a DateViewHolder inflated without attaching to the parent. Clicking row n delivers parsedDates.get(n) to the callback.